The Amazon label-set verify dialog is out of step with the current presenter and gig model: it fetches gigs, checks label pickups, and signals completion through calls that no longer match. It should build again, list the right gigs, and tell the presenter when every set is verified.

Today the dialog builds its list from `presenter.filterStops(route.gigIds)`. It keeps gigs that have a non-empty `referenceId`, are not label pickups, and belong to the route. It reads `isLabelPickup` as a property. When everything is verified it calls `presenter.view()` and then dismisses. Those names no longer fit what the presenter and gig model offer. I also doubt `view()` ever told the presenter the sets were done; calling it probably has no effect.

I will fetch the gigs through `getGigDetails`, which is the same lookup `OrderVerifyDialog` uses. I will call `isLabelPickup()` as a function. On completion I will call the presenter's completion callback and keep the `dismiss()` that follows it. A null result from `getGigDetails` is still handled by the safe `?.filter`, and the route-membership check stays as it is. Related callers elsewhere need the same alignment.

A test should pin down two things. First, only route gigs with a reference id that are not label pickups appear in the list. Second, finishing the last set notifies the presenter once and closes the dialog.